The pulse feed repository builds its request paths (the "lan" query, cursors, and encoded pulse ids) and turns API errors into feed failures with helpers that live outside the feed's data code and are shared across features. Discovery and pulse creation are getting their own path-building and error-mapping code, so the feed needs its own too. The feed's read-watermark, deactivate, delete and paged-list requests should keep producing the same encoded paths. Its failures should keep mapping to the same kinds. The feed code should be self-contained and easy to test on its own.

Today every feed request builds its path by calling a `queryPath` extension on the endpoint string, with the pulse id wrapped in `pathSegment`. The mark-read, deactivate, delete and paged-list calls all do this, and each puts the "lan" language tag in the query. The paged call also adds a cursor when there is one. None of that encoding or error translation is defined next to the repository. As discovery and pulse creation move to their own helpers, the feed has to stop depending on a shared one. So I want the path building, the segment encoding and the `ApiError` translation to sit in the same file as `DefaultPulseFeedRepository`.

I'll make `queryPath` a plain top-level function that takes the endpoint and the query pairs and returns an `ApiPath` via `ApiPath.from`. I'm not keeping a String extension, because a receiver-style `queryPath` defined in each feature's package would read ambiguously. Taking the endpoint as an argument makes each call site obvious. The four call sites change only in shape; they pass the same endpoint strings and the same pair lists.

Encoding uses `URLEncoder` with UTF-8, then replaces "+" with "%20". That replacement is only correct because `URLEncoder` already turns a literal plus into "%2B", so any "+" left in the output came from a space. I'll note that in a comment with a small example. `pathSegment` uses the same encoder, so a slash inside a pulse id becomes "%2F" and cannot add a path level. I'm keeping `urlEncode` private. Pulse creation is getting its own encoder, and if it sits in the same package, an internal function with the same name would clash. `queryPath` and `pathSegment` stay internal so tests can reach them.

Edge cases. The endpoint is never encoded; only keys and values are. An empty query list still gets the "$endpoint?" prefix, so the path ends in a bare "?". Every current caller passes at least "lan", so that only matters for future callers, but I'll say so in a comment rather than hide it. The cursor is added only when it isn't null, and it is encoded like any other value.

For errors, `toPulseFeedFailure` takes the kind to use for 422, because what 422 means depends on the operation. NoConnection maps to Network and Timeout to Timeout. Http maps 401, 403, 404 and 409 to SessionExpired, Suspended, NotFound and Conflict, uses the caller's kind for 422, and maps any other status to Unknown. The Http case carries the server message and status code. InvalidPayload and Configuration pass along `safeMessage`, mapping to InvalidPayload and Unknown. Unknown stays Unknown. The file needs imports for `ApiError`, `ApiPath`, `URLEncoder` and `StandardCharsets`. Whatever shared definitions the old extension and mapping came from probably go away with this work, so I still need to check that nothing else in the module relies on them.

Tests should pin the exact path strings. That covers "lan" first and then the cursor, a space becoming "%20", a plus becoming "%2B", a slash in a pulse id becoming "%2F", and the trailing "?" for an empty query. For the error mapping, there should be one case per status: 422 returns whatever kind the caller passes, 500 becomes Unknown, and the message and status code are carried through on Http failures.